A stuffed piranha placed in water comes out flagged WATERLOGGED, but the block holds no water. Asking the world for the fluid at that spot gives nothing, so the water around the piranha does not behave like water. A waterlogged piranha should hold a full, still water source, as other waterloggable blocks do. One placed in air should hold no fluid. The piranha test should check this by actually placing the block in the world and asking for the fluid there, rather than only reading its properties.

Right now StuffedPiranha implements IWaterLoggable and its state container gets WATERLOGGED and FACING. Placement in water sets WATERLOGGED to true. But I see no override of the block's fluid-state method, so it probably falls back to the default, which reports no fluid. The flag and the fluid disagree, and anything that queries the world's fluid at that position sees empty.

The fix is to override func_204507_t in the block. When WATERLOGGED is true it returns a still water source from Fluids.field_204546_a.func_207204_a(false). Otherwise it defers to super, so a dry piranha keeps reporting no fluid. I could derive the fluid from the placement context instead, but placement already sets the flag correctly. Tying the fluid to the state property keeps a single source of truth, and it also covers states set by other means than placement.

The current test only calls func_196258_a and inspects the returned state. It never puts the block into the world, so it cannot observe the fluid. I'll add a small helper that builds the placement state, writes it into the test world with func_175656_a, and returns it. The test then checks three things at the water position: the fluid is field_204546_a, its level is 8, which is a full source, and the facing and waterlogged values still match the placement direction. At the air position it checks that the fluid is field_204541_a, the empty fluid. The test's name should say it now checks the water the block holds.